Playback state is compared against bare integers such as 2 and 3 across the music client, activities, fragments and helpers. A reader cannot tell which state a check means, and the checks can drift. Every such check should use the player's named states so the intent is clear and consistent.

In MediaServiceClient, playMusic(id) takes a shortcut when the requested id is the current track and getPlayState() equals 3. In that case it just returns isPlaying() and does not look up the playlist. Elsewhere, 3 is handled as the paused case (MusicActivity's broadcast switch pauses the animator and shows play there), so this branch means "resume the paused current track." The literal hides that. The same problem shows up as 2 for playing in ArticleDetailActivity and RecommendFragment, and in the MusicActivity intent extra and switch, which also cover 0, 1 and 4.

I'll refer to the constants on MusicPlayerManager (STATE_PAUSED here, plus STATE_PLAYING, STATE_IDLE, STATE_PREPARING and STATE_END elsewhere) rather than define a second set in the client. That keeps one source of truth. This is only a rename, so the conditions must keep their meaning. That holds only if each constant equals the number it replaces, which still needs a check in MusicPlayerManager. A test should confirm that playMusic on the paused current id still returns isPlaying() without walking the playlist.